The bordered-row body in BodyContent (variant 1) builds its layout through short, unreadable names for its alignment, border shape, content colour, row measure policy, modifier materialisation and node setters. Nobody can tell from the code what the row actually does, and reviewing or changing it is guesswork. I want this body to use the normal Compose names for these pieces, in line with the other screens that are getting the same cleanup. What the row draws, how it lays out, and how it composes must not change at all.

Today the variant 1 body builds a row by hand. It takes a vertical alignment from Y.b_2.u and reads the border colour with composer.consume(C_2.a). It uses K_2.a_3 as the shape and puts a border on Y.l_2.a before padding it through a_2.h. The measure policy comes from O_2.a(k_2.a, alignment, composer, 48) and the modifier is materialised with Y.a_2.d. Next it creates or reuses a node with the constructor x0.i.b and applies the measure policy, composition locals and modifier through M.d_2.R with x0.i.e, x0.i.d and x0.i.c, and the compound key hash through tvo.webrtc.audio.a_2.e with x0.i.f. The logic is sound. The problem is that none of these names say what they are.

From how each one is used, they match standard Compose pieces. The vertical alignment is Alignment.Companion.getTop() and the consumed local is ContentColorKt.getLocalContentColor(). The shape is RectangleShapeKt.getRectangleShape() and the base modifier is Modifier.Companion. The measure policy is RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and materialisation is ComposedModifierKt.materializeModifier. The node constructor and setters are the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The update helper becomes runtime.ComposeUtils.applyUpdate, which other screens already use. I could instead add comments next to the cryptic names, but the comments would drift out of date. Using the real names also keeps this file consistent with NoticeContainerContent and ScreenContentLambda, which are moving to the same vocabulary.

The main risk is mapping a name to the wrong constant. In the column code elsewhere, Y.b_2.v is a horizontal Start and y.k_2.c is a vertical Top. Here Y.b_2.u is typed as Alignment.Vertical and k_2.a feeds a row's horizontal arrangement. I need to be sure they are Top and Start and not CenterVertically or SpaceBetween. The flag value 48 must stay exactly as it is, because the comment ties it to the alignment argument's slot. The order of node updates must also stay the same: measure policy, then locals, then the guarded key-hash write, then the modifier. The ComposeUiNode.Companion.getClass() call stays as the null-check idiom it was.

Some names stay as they are for now: J.d1_2, J.P_2.a, tvo.webrtc.audio.a_2.e and the padding helper androidx.compose.foundation.layout.a_2.h. Their meaning is less obvious, so I'll look at them separately rather than guess. The imports need matching edits. J.C_2, f0.K_2, x0.j_2, y.O_2 and y.k_2 go. RowKt, ContentColorKt, Alignment, ComposedModifierKt, Modifier, RectangleShapeKt, ComposeUiNode and Arrangement come in. I'll call runtime.ComposeUtils by its qualified name here, as the neighbouring files do in their bodies. I still need to confirm that its applyUpdate has the same signature and behaviour as M.d_2.R.

The other variants in this class should keep working untouched. I'll check that no other body in the file still depends on a removed import, because dropping y.k_2 or J.C_2 would break any remaining reference.

For verification, compiling is the first check. The more useful check is a screenshot or UI test of the bordered row. It should confirm that the children are top-aligned and start-arranged, and that the border uses the current content colour with a rectangular shape. It should also confirm the two padding values and that the icon and label from J.P_2.a appear as before. Comparing the semantics tree or a golden image before and after would catch a wrongly mapped alignment or arrangement.